In RegistrationTest, the test content provider's openFile override spells out the fully qualified java.io.FileNotFoundException in its throws clause, while the rest of the file relies on imports. This is a small readability inconsistency in test code being tidied alongside other test cleanups; behaviour should stay unchanged.

The test file already imports java.io.ByteArrayInputStream and java.io.File, but the openFile override in the nested provider declares "throws java.io.FileNotFoundException" with the full package path. It reads as an oddity next to the imported types. The method body, which opens picture read-only through ParcelFileDescriptor.open, does not need to change. Only the declaration's spelling of the exception type does.

I add an import for java.io.FileNotFoundException, placed in alphabetical order after java.io.File, and use the simple name in the throws clause. Another option is to drop the throws clause entirely. But ParcelFileDescriptor.open declares that checked exception, so the override has to keep it. I should confirm nothing else in the file uses a conflicting FileNotFoundException name. No new test is needed. The existing registration tests compiling and passing unchanged is the check.